The rich-text parser drops or garbles text in several common cases. A parser instance that is reused keeps the tokens, segments and text from earlier messages. A colour tag nested inside another colour comes out with wrong content and no colour, and its characters also show up again in the outer segment. The character right after a link or face tag inside a coloured span can be mishandled. Face segments get wrong start offsets. An unclosed `[` or `<f>` swallows the rest of the input. Every message should parse on its own, with correct nesting and offsets, and should keep its stray brackets as plain text.

I start with state. `parse` sets up the input buffer but never clears `tokens`, `tokenCount`, `segments`, `segmentCount` or the `text` builder. A second call therefore adds its results to the first. I want each call to start clean, so I rebuild those arrays at their capacities, zero the counts and set the length of `text` to 0.

The nested-colour branch inside colour parsing has several faults that add up. `nextColorStart` is updated on every opening `<#......>`. With deeper nesting it ends up at the innermost opener rather than the one that matches `group` returning to 0, so I should record it only when `group` is 0. The copy starts at `nextColorStart + 8`, which is the `>` of the opening tag, not the first content character at `+9`. The buffer also lacks the trailing colour and type marker that the other branches attach before dispatching, since links get `TYPE_LINK` and faces get `TYPE_FACE`. So I build content, then the six hex characters from the closing tag at `k+3..k+8`, then `TYPE_COLOR`. That makes the length `k - nextColorStart - 2`. After dispatching I move past the closing tag by adding 9 to `k` and continuing. While `group > 0` I skip the rest of the loop body, because otherwise the inner characters are also handled as links, faces or plain text in the outer segment.

The link and face branches inside that loop set `k` and then `break` only the inner `j` search. Control then falls into the rest of the current iteration with the new `k`, and the loop increment follows. As a result the character after the tag can go through the wrong branch or be skipped. I give the outer loop a label and use `continue scan`, setting `k` to the tag's last index (`j + 3` for a link, `j` for a face) so the increment lands exactly on the next character. In face parsing, `start += k` piles up offsets when there are several brackets, and it mixes a local index with a position in the output text. Resetting it to `text.length()` when an `OPEN_BRACKET` appears fits the `clearContent` call right beside it.

In the top-level loop, the face and `<f>` link branches search for their terminator and then `continue` no matter what. An unterminated tag therefore drops characters. I keep the `continue` only when `input[i]` really is the `CLOSE_BRACKET` or `GT`. Otherwise control falls through to the later branches and probably to plain text. I still need to check where `i` is left after a failed search, so that the fall-through handles the right character and does not repeat earlier ones.

Tests should cover parsing two messages on one instance and getting independent results. They should cover a colour nested two levels deep, checking content, colour and that nothing is duplicated in the outer segment. They should cover a link or face followed directly by text inside a colour, with no lost character. Several faces in one span need correct starts. An unclosed `[` and an unclosed `<f>` should leave their text as plain.